When a user edits their profile and fills the address from their current location, anything they already typed into the form is lost, such as a changed last name. Fetching the location should fill only the address, city, state, country and postal code rows. Every other edited value should stay as the user left it, so that updating the profile sends what they actually entered.

Once the geocoded address parts arrive, the code reads the stored profile with getUserProfileData. If there is none, as for a brand-new user, the found parts are written straight into the form's own rows, one row per key from reg_address to reg_postal_code. If a profile exists, the new parts are set on that UserDetail, the whole list is rebuilt through ListFactory.getSignUpFormList, and a fresh adapter is attached with initRecyclerView. In update mode a stored profile always exists, so the rebuild path always runs. It recreates every row from the saved data and throws away whatever was typed into the current rows.

The fix is to send update mode down the same path new users take, by checking model.isUpdate() next to the null check. The in-place row filling already exists, so I don't need to make the rebuild merge typed values back in. Outside update mode the rebuild stays as it is, and I'll reword the comments to match. The test should type a last name, trigger the location fill, and check that the city is filled from the location while the typed last name survives. It should then type a different city and confirm that this typed city is what gets sent.